When the item server answers a request with an empty body (status 200, no content), the app crashes instead of just showing nothing. This affects the daily shop, all items and upcoming tabs, and the item detail screen too. An empty answer should leave those screens empty, with no list adapter set, and the app should keep running. This matters because a server that briefly returns nothing, such as during maintenance or a partial outage, should not take the whole app down. A regression test should also cover the case so it stays fixed.

Each screen reads its response line by line into a `result` string that starts as null and appends each line. It then calls `result.replaceFirst("null","")` to strip the leading "null" that the first append leaves behind. If the body has no lines, the loop never runs, `result` stays null, and `replaceFirst` throws a NullPointerException. That happens on the background download thread, so nothing catches it and the process dies. In `UpComingFragment` and `AlltemsFragment` I am wrapping the value in `String.valueOf(result)`. An empty body then becomes "null", which the existing strip turns into "". That empty string goes through the same parse failure as any other malformed body, so I don't need a separate early-return branch just for this case. The daily shop download and `AllItemsDetailActivity` probably read the body the same way, and I still need to check them.

This test class needs one test that covers all four screens at once. I start a loopback `HttpServer` that answers every path with 200 and a length of -1, which means no body. I point `ApiPath.shop`, `all_items`, `up_comin` and `getDetails` at it, and I set the `http.proxyPort` system property to its port as well. Then I host the three fragments and build the detail activity with an id extra.

The crash happens on a worker thread, not the test thread, so a plain assertion would miss it. I install a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`, and I assert that the list is empty after `settle()`. I also assert that each fragment's list has a null adapter, because the adapter should only be set after a successful parse. A `finally` block restores the previous handler and stops the server, so later tests are not affected.